The battery screen code passes its reactive values around under the unclear type names `b1_2` and `E.d0_2`. From those names, no reader can tell that they are Compose state holders. Someone who opens the section content to change how charge, wear or rates are displayed cannot see what is being read or whether it is mutable. The same holders should carry their ordinary Compose runtime types, read-only or mutable as fits, across the battery UI files. What is displayed and when it updates must not change.

Today the section lambda keeps its captured holders in the generic `first`, `second` and `third` slots. Each branch casts them to `b1_2` and calls `getValue()` during `invoke`, so every pass shows the latest value. The estimated and projected charge row reads `second` and `first`. The wear row reads the settings from `second` to get `ratedCycles`. The settings block reads `first`. One spot is odd: in the screen-on rate row, the local is declared as `b1_2` but the cast is to `E.d0_2`. This suggests `E.d0_2` is the mutable specialisation of `b1_2`, which fits the read-only State and MutableState pair. Both names are unclear, and that is the whole problem. A reader has to guess what kind of object the lambda is holding.

The fix is to use `androidx.compose.runtime.State` wherever code only reads a value, and `MutableState` where the holder really is mutable. I'll keep the read sites typed as `State`, since they only ever call `getValue()`. In the rate row I'll keep the narrower cast to `MutableState` on `third` and assign it to a `State` local, so that spot keeps its present meaning. I could cast everything to `MutableState` for uniformity, but that would claim write access the code never uses. Leaving `b1_2` in place and only adding comments would not help the next reader, who still sees the unclear name at every cast. The `E.b1_2` import goes away. `E.c1_2` stays because it is still referenced elsewhere in the file.

This only holds together if the same renaming happens across the battery UI. Other places probably need to move at the same time: the chart content's delegate fields and constructor, the settings section lambda's field and constructor, the screen sections' reads of `secondValue` and the press-interaction holders, and the results of `E.s_2.u` and `V.h_2.w` in the screens class. Otherwise the casts here would disagree with what is stored. I still need to check that the objects flowing into `first`, `second` and `third` really are instances of the runtime `State` and `MutableState`. If `b1_2` or `d0_2` is some other type, these casts would throw at call time instead of failing to compile.

Value handling stays the same. `getValue()` returns an untyped object, and the existing casts to `Double`, `Number` and `AppSettings` are kept as they are. `formatCharge` still receives possibly null doubles, and the session count still uses the full list size. The wear text is still formatted to three decimals, with the average taken against `ratedCycles`.

A test should render the battery section with known holder values, then change them and check that the estimated charge, projected charge, wear average and screen-on rate text all reflect the new values on the next pass. That proves the reads still happen inside `invoke` and that every cast, including the `MutableState` one on `third`, succeeds with the real objects passed in.